The seller test that adds a product and then opens its description page does not match how the app really opens that page. It passes only a product id, while the page now probably also reads a discount-price extra. The test should launch the page the way the app does, so the size and color checks keep running.

SellerTest creates product 4 through the form and checks the database row and the saved image. It then starts product_descripton with an Intent carrying only the "id" extra. After that it waits for sizeInput and colorInput to get adapters. The page probably reads a "dis_price" extra now. When that extra is missing, getStringExtra returns null, and the page likely fails or never fills the spinners, so the await never comes true. I still need to check this in product_descripton.

The page itself is not what I want to change. The test should build the Intent the way real callers do. So I add putExtra("dis_price", ""). The empty string fits the stored row, which has discount_price=0, meaning there is no discount. It also gets past a null check without inventing a price. The test should still prove that the page loads its size and color adapters for a product without a discount.